When the screen loads with no network, or the request fails, the activity stays in its loading state. The rest of the screen never hears that loading ended. Failed and offline loads should end the same way successful ones presumably do, so the UI can recover instead of hanging.

Right now the load method returns early when ConnectionChecker.Check() is false. That happens before the progress HUD is shown, so no HUD is left open, but nothing else is told that the attempt ended. In the network callback's onError, dialogdismiss() closes the HUD. Then only a toast is shown, and only when throwable.toString() contains "ConnectException". The handler never gets a message on either path. Whatever the handler does for message 1 (probably resetting a refresh indicator or similar state; I still need to check the handler's case) never runs on failure.

The simplest fix is to call handler.sendEmptyMessage(1) on both failure paths: before the early return, and right after dialogdismiss() in onError. I would rather reuse the existing message than add a new one, so that failure and completion share the same cleanup. I'll check that handling message 1 is harmless when no data arrived. A test should cover the offline case and an onError case, including a non-ConnectException error, and confirm message 1 is sent once in each.